The meditation state packet class spells out the full UUID type name in several places and decodes through throwaway locals, which makes it noisy to read. Tidy it up so it reads cleanly while keeping the exact same network format and behaviour.

The packet carries a player id and a meditating flag. The field and the constructor name the type as java.util.UUID in full. decode reads the id with buf.m_130259_(), whose name is unclear but which returns the UUID, then reads a boolean into a second local, then builds the packet. I want to use the short UUID name. That only compiles if java.util.UUID is imported at the top of the file, so I need to check the imports and add it if it is missing. I also want to pass both reads straight into the constructor.

The risk in inlining is read order. Java evaluates arguments left to right, so the UUID is still read before the boolean. That matches the current order, and encode must keep writing in that same order. A round-trip test should encode a packet with a known id and true, then with false, decode each, and check both fields. A similar cleanup in the stats command turns 0.100000D into 0.1D, which is the same value.